The home feed's composables no longer match the shared UI component and model APIs. Parameter names on the navigation row, lazy image, cards, buttons and home-section models were renamed, and the menu rows and their preview are still written against the old names and the old item-ID constants. The screen needs to build again against the current APIs without any change to what it shows.

Right now MenuRows passes `leadingContent` to `RJNavigationRow` and `imageUrl` to `LazyImage`. In the current component APIs these parameters appear to be `leading` and `url`, so the call sites need those names. Everything else about the leading icon stays as it is: it is drawn only when `item.iconUrl` is non-null, it has no content description, it is sized from `gridunit_3`, and it is tinted with `onBackground`.

The preview builds `MenuRowItem` from `MenuRowItem.FAVORITES` and its sibling constants. Those constants are probably gone now. I'll use the literal ids "favorites", "offline", "discover" and "playlists" rather than introducing new constants just for a preview. It's worth checking that no production code still refers to the old constants.

The same kind of renaming runs through the other call sites. The mapper now sets `iconUrl`, `reels`/`thumbnail`, `selected`, `showSeeAll` and `isShort`. The cards take `thumbnailUrl`, `imageRatio` and `thumbnailOverlay`. `RJIconTextButton` takes `containerColor`, `contentColor` and `paddingValues`. None of this should change behaviour, so a compile check plus the existing previews and screenshot tests are enough.